When a user picks a height on the profile page, the save logic sits under the height picker's cancel callback, while the confirm callback is empty. The height should be stored, and the page refreshed, only when the user confirms. Cancelling should change nothing.

Today `HeightPickerDialog.Callback` declares `onCancel(ThemedAlertDialog)` and `onConfirm()` with no arguments. `UserStatusUpdateListener` does all its work in `onCancel`: it returns early if `host.fragment` is not added, saves the value, records `last_update_user_status_time`, calls `BodyDataManager.INSTANCE.refreshAll` and then `refreshProfile()`. Its `onConfirm` does nothing. So the dialog is handed to the wrong side. Renaming only inside the listener won't compile, because the signatures differ. The interface itself has to swap: `onConfirm(ThemedAlertDialog)` and `onCancel()`.

I also need to check that `HeightPickerDialog` calls `onConfirm(this)` from its positive button and `onCancel()` from its negative one. The listener is now built from the new profile fragment's item click, so the host fragment's refresh method is `refresh()`, which matches what `WeightSaver` calls. I'm loosening `updateUnitViews` and `clampHeight` to package-private, probably so tests can reach them. A test should check three things: confirming stores the height and the timestamp and refreshes the page; cancelling stores nothing; and a detached fragment saves nothing.